The payment options screen has accumulated dead and noisy code that obscures what it actually does. A DecimalFormat is built to format the amount but its result is discarded. The preferences are opened with a bare 0 for the mode and then edit() is called and thrown away. A count of the options is computed but never used. Array elements are cast to the type they already have. The screen should behave exactly as it does now, with this clutter cleaned up so the code is easier to read and maintain.

Right now onCreate opens the "AppSdk" shared preferences with a literal 0 and then calls prefs.edit() without keeping the Editor, so that call creates an editor nobody commits. Further down, while reading the "Amount" extra, a DecimalFormat is set up with two minimum fraction digits and df.format(amt) runs, but the returned string is dropped. The TextView already gets its text through a %.2f format, which the nearby comment says rounds to two decimals. In the options-building code, count is set from paymentOptions.length and never read, and cardviews[i] and imageviews[i] are cast to CardView and ImageView even though the arrays already have those types.

I pass Context.MODE_PRIVATE instead of 0. It has the same value, but the intent becomes clear. I drop the useless edit() call, the DecimalFormat lines and its import, the unused count, and the redundant casts. I considered switching the display to DecimalFormat, since the code hints at that. It would change how the amount renders, for example grouping separators, so the %.2f path stays as it is. The Float.parseFloat call stays too, because amt feeds the displayed text. I need to check whether Context is already imported in this file, since the class extends Activity but can reach Context only if it is imported or fully qualified. I should confirm that before building.

No behaviour should change. A test would check that the amount text still reads "Rs. " followed by two decimals, for example 99.999 showing as "Rs. 100.00". It would also check that one card and image become visible for each comma-separated option, and that values written to "AppSdk" elsewhere are still read correctly.